Several Robolectric test classes each carry their own copy of the same two routines. One opens a camera's entry in the main camera list's long menu and collects the activity it starts. The other finds a dialog button by its text and clicks it. PlanScheduleTest is one of them. These copies drift apart and make every test longer than it needs to be. I want PlanScheduleTest to use the shared test helpers for both steps, so that a change to the camera menu or to dialog buttons is fixed in one place. Its assertions and behaviour should stay the same.

In PlanScheduleTest, the non-OS path of the start method drives the UI by hand. It builds MainActivity and performs an item click at position 0 on lv_camera. It then takes the latest ShadowAlertDialog, finds the index of the alarm_video_time_set string among its items, clicks it, and reads the next started activity from the shadow. The simple-set test confirms its dialog with a private static clickText. That method walks the decor view recursively and calls performClick on every TextView whose text equals the given string. OsSetActivityTest has the same clickText word for word. OsAliveSettingActivityTest and SensitivityActivityTest repeat the menu sequence with different string resources.

CameraMenu already has this exact sequence inside its own open routine, fixed to the last camera in HiDataValue.CameraList. The cleanest move is to lift that body into a public static pick(main, position, entry) that returns the started Intent, and have the old routine call it. Copying CameraMenu's logic into yet another test would only add a fifth copy. The text-click walk goes into a shared Gestures class in the same main test package, so every test calls Gestures.clickText. Here I pass position 0, as the inline code does. This test checks planSet's class name right after, so a wrong menu index or a missing intent would fail loudly rather than pass by accident.

The edge case to keep is that clickText clicks every matching view, not only the first. Gestures.clickText should probably keep that walk unchanged, so a dialog with "sure" on a single button behaves as before. pick reads getNextStartedActivity, which is what this test used, so the result matches. Other callers such as SensitivityActivityTest used a different shadow getter and need their own check, but that is outside this file.

Once the helpers are in place, PlanScheduleTest no longer needs the ViewGroup import or its private clickText. The ShadowAlertDialog, ListView and Arrays imports may now be unused here and need a look. They stay only if other code in the file still uses them. CameraMenu and Gestures must be imported. The existing assertions are the check: the intent's component equals planSet, all seven days send ALL after "sure", and rb_simple_check ends up checked.